The Charge Amps settings test only covers the cable lock and RFID lock switches. The light, the down light and a connector's max current, each chosen in its option sheet, go untested. The test should choose a value in each sheet, then check two things: that the server stores the value, and that the row on the settings screen now shows it. The Robolectric helpers for reading Compose screens without the Compose test rule cannot read a row's value. They can also return stale texts and bounds after the screen changes. Both gaps should be closed so these settings can be verified.

Today `clickComposeBeside` works like this. It collects the semantics nodes of every Compose root, both in the activity's window and in the other windows above it. It keeps the last root that shows the label, then takes the label node's `boundsInRoot` as the row. In that row it clicks the first node that has an `OnClick`, is not the label, and overlaps the row vertically. For the new checks I also need the row's value, such as "High" beside "Light HALO". That is the same row lookup with a different use at the end. So I'll move the lookup into one private function that returns every node in the row except the label node. Clicking then takes the first of those nodes with `OnClick`. A new helper flattens their `composeLabel` texts to give the value. Filtering first and then picking the first clickable node keeps the order, so the click target does not change.

The bigger problem is freshness. Compose lays out changed content when the view draws. Under Robolectric without the test rule, nothing draws. After a sheet selection, the semantics tree can therefore still hold the old row text or old bounds, and a value check would wait on stale data. The test rule lays the root out before it reads. I'll do the same by calling `measureAndLayoutForTest` on each `RootForTest` inside `composeRoots`. That way every reader gets laid-out roots: `composeTexts`, the click helpers and the new row reader, on the activity's window and on popup and dialog windows alike. Doing it per call is cheap and keeps callers from having to remember it. I'll update the header comment to say this.

There are edge cases to watch. "Last root showing the label" should still pick the settings screen, not the sheet. That holds only if the sheet's titles ("Light ", "Down light ") never contain a full row label. Excluding the label node also means the value must be a separate node in the row.

Separately, down light and max current get their own option maps in `ChargeAmpsSettings`, so the sheet can look every key up the same way. The test then chooses High for the light and Medium for the down light, and asserts both the server value and the row text for each. It chooses 8A for max current and asserts the server stores "8".